The DES helper classes are hard to read. Cipher calls pass bare numbers for the mode, Base64 calls pass a bare 0 for the flags, the wrapper copies the key into a pointless local before every call, and the debug log calls carry odd casts to Object. The encrypt log message is also misspelled ("encrpt"). I want this cleaned up so each call says what it means, with encrypted and decrypted output unchanged.

In the wrapper, both `decrypt` and `encrypt` assign `DES_KEY` to `finalKey` and pass that on, so passing `DES_KEY` directly changes nothing. The log calls build a string and cast it to `(Object)`. Dropping the cast is fine only if the logger's `debug` accepts a String or an Object, which I should confirm. Inside `CryptoDesHelper`, `cipher.init` gets 1 or 2 and `Base64.encode`/`decode` get 0. Those are exactly `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, so I use the named constants. The resulting bytes and strings stay the same, which is the point. I am not changing the algorithms, the IV handling or the ECB/CBC choice.

The only visible behavior change is the log text, which goes from "encrpt: " to "encrypt: ". The decrypt log already records only the length, and I leave it that way. Anything that searches logs for the old spelling would need updating, and I can probably check for that quickly. Other files with the same magic numbers are worth a pass too. A test should pin down round trips through `encrypt` and `decrypt`, both with an IV and in the empty-IV ECB path. It should also compare against a known ciphertext, to show the output did not change.